The debt swap "input money" screen no longer builds against the current base library. The shared logging, amount formatting, analytics, network request, error, dialog, keyboard and activity-finishing helpers it calls have been renamed or reshaped, and so has the common dialog's callback. Sibling screens such as invest-now and recharge are being moved over too. I want this screen updated so it compiles and keeps its current behaviour: balance text and expected income shown as before, the same analytics event IDs, the detail request still handled, the bind-card reminder still dismissable, and back navigation still fading out.

Right now YKProDetailDebtSwapInputMoneyActivity is written against the older helper names. It logs through LogUtil from ykutils and reads network failures with getmErrorMessage(). It formats the balance with AmountFormat.formatMoney and the invested amount with formatMoneyString. It sends "buy009" and "buy010" through EventStatUtils.trackEvent. It wires its request with setBuilderAndCallback, shows the bind-card reminder through setDialogContent with YKCommonDialog.PageDialogType, and implements a single onButtonClicked(dialogId, buttonId). On the way out it calls hideImmediately(), and showInputMode calls keyboardView.hideKeyboard(). The library now exposes different names for all of these, so the screen stops compiling even though none of its own logic is wrong.

I'll move each call to the library's current API and leave the screen's flow alone. I could add compatibility aliases in the base library instead. But the other screens in this sweep, invest-now and recharge, are already switching to LogUtils, EventStatUtils.onEvent and YKEnumType.PageDialogType. Keeping old aliases would leave two spellings in use, and I'd rather the app agree with itself. Logging moves to LogUtils in com.norbetro.android.util, error text comes from getErrorMessage(), analytics go through onEvent, and the request is set up with init(builder, this). The dialog type constant now comes from YKEnumType, which needs a new import, and the dialog is filled through setArguments.

The dialog callback needs the most care. It used to be one method with dialog and button IDs, and it ignored both and dismissed confirmDialog. The new shape splits this into onPositiveButtonClicked and onNegativeButtonClicked. The reminder is a KSingleConfirm dialog with one "知道了" button, so only the positive path should really fire. I'll still make both methods dismiss, so no button can leave the dialog stuck open. The null check that creates confirmDialog lazily stays as it is.

Formatting needs checking rather than trusting. Three places switch from formatMoney(userCash) to formatAmount(userCash): the balance set alongside the initial part-mode hint, the refresh after the detail response, and showInputMode. The expected-income text switches from formatMoneyString(buyMoney) to formatAmount(buyMoney). I need to confirm formatAmount accepts buyMoney's type and gives the same grouping and decimals, or the balance label and predictEarnTv will quietly change. For goBack, finishWithoutAnimation() takes the place of hideImmediately(). I keep the overridePendingTransition(fade_in, fade_out) that follows, and I should check that the new method still leaves room for that transition. showInputMode calls hideFrame() in place of hideKeyboard(), and it needs to hide the custom keyboard the same way.

Some things must not move. The request code 519 set on the request still has to match the check in onResponse, or processDebtsDetailResult never runs. The UnsupportedEncodingException branch keeps logging at error level. Syncing the shared account cash after a refresh stays as it is. Other files that use the same helpers get the same renames in this sweep. Anything still on the old names will fail to build, which is a useful signal.

A test should cover a few things. The detail response with code 519 should update balanceTv and the account cash. The invest and recharge clicks should still send "buy009" and "buy010". The bind-card reminder should close on its button. goBack should finish the screen with the fade transition. The balance and expected-income strings should match their previous formatting for a few sample amounts, including a whole number and one with cents.